The image grid screens build their adapter into a throwaway local variable and copy the tapped link into a temporary before putting it on the intent, with stray blank lines in between. This clutter is repeated across several near-identical activities. Tidy it without changing behaviour.

Today the grid setup creates an Adapter_Segment from cont_name and cont_key, stores it in a local adapter_segment, and then passes it to Photo_Grid.setAdapter. Neither local is used again. onItemClick does the same thing: it reads cont_key[position] into a local imageLink, sometimes declared final and followed by blank lines, and then puts it on the intent under "imageLink". I want to inline both into their single uses. Behaviour stays the same: the same array is indexed, the same extra keys "imageLink" and "proLink" are used, and startActivity is still called first. The existing comments about the keys and about cell and link alignment still hold, so I keep them.

The same pattern sits in the sibling gomez_Image activities, so I make the same edit in each one to keep them uniform. I am not trying to merge them into a base class here. The receiver still needs to read those exact key strings. A check should pin down that tapping cell n sends cont_key[n] and Pro_Link to Wallpaper_Setting.